On the savings dashboard card, titles longer than 7 characters pass through an unclearly named helper (`f01.r_2.Z`), so nobody can tell what the card will display. Large savings totals should show without their cents, and the code should make that rule readable in place.

`SavingsItemMapper` builds a `HomeDashboardLoggedInItem`. It uses `totalSavings` as the title directly when the string is 7 characters or fewer. Anything longer goes through `f01.r_2.Z`, and the comment only says that the call happens, not what it does. The intent is probably to keep long amounts short by removing the decimal part. I'll make that explicit with `totalSavings.dropLast(3)`, which drops the last three characters: the decimal comma and two cent digits. I'll also rewrite the comment to state the rule. Rewriting the helper itself would leave the mapper still depending on something opaque. The related points mapper is getting the same kind of inline, readable formatting.

The rule assumes amounts always end in a separator followed by two digits, as in "€0,00". A value of exactly 7 characters stays untouched, because the check is strictly greater than 7. The "€0,00" comparison for the promotion description uses the raw `totalSavings`, so trimming the title doesn't affect it.

Tests should pin these cases:
- An 8+ character amount loses exactly its cents.
- A 7-character amount is unchanged.
- The zero total with profile "P3" still gets the promotion description.